When a player sends mail and the title or content fails validation, the handler simply stops, and the client gets no clear account of what went wrong. The client should instead receive a failed send-mail reply that carries the specific error code. The reply should also hand back the title as the player typed it and the content after dirt filtering, so the compose screen can restore the draft. That way players see why the mail was rejected and don't lose their text.

Today the handler strips HTML from the content and passes the title and content to `checkTitleAndContent`. If that returns false, the handler returns. Whatever the helper reports, the caller never builds a `GCSendMail` reply itself. So the player probably gets no result code, no error text and no copy of the draft. I'd rather not lean on the helper's internals, because it only returns a boolean and loses the error code. I'll call `Globals.getDirtFilterService().checkInput` directly, once for the title and once for the content, and keep the returned code.

The title goes first, using `WordCheckType.CHAT_ANNOUNCE_DESC`, the mail-title input type and bounds 2 and 20. The content is checked only if the title passes, using the mail-content input type and bounds 4 and 400. On either failure I build a `GCSendMail` with `ResultTypes.FAIL.val` and the code as `errorMsg`. The reply's title is `msg.getTitle()` as sent, and its content is the HTML-stripped content run through `filt`. I send it and return. The two failure branches are identical, so I may later fold them into a small helper.

I still need to check that `LangConstants.GAME_INPUT_TYPE_MAIL_TITLE` and `GAME_INPUT_TYPE_MAIL_CONTENT` exist. I also need to see whether `checkTitleAndContent` has other callers or now becomes dead. Tests should pin down that a bad title yields exactly one FAIL reply with the code, the original title and the filtered content, and that content is then not checked. They should also cover that bad content with a valid title yields the same shape, and that valid input goes on to the send logic.